Tapping a doctor in the personal doctor list while a layout is pending can crash the app, because the click handler uses the holder's position even when it is NO_POSITION (-1). Such taps should be ignored, matching how the chat list already behaves.

Right now onItemViewClick in PersonalDoctorAdapter only checks that selectListener is non-null, then calls adapter.items.get(holder.getAdapterPosition()). During a pending layout, or after the item has been removed, getAdapterPosition() returns -1, and indexing the list with -1 throws. The doc comment already names the gap: unlike the chat handler, this one skips the NO_POSITION check. The simplest fix that matches the chat handler is to add a position check next to the listener check. That way a stale tap is dropped quietly instead of being remapped or queued, since there is no meaningful item to report. I'll also rewrite the comment so it describes the new behaviour.

getAdapterPosition() is called twice, once for the check and once for the get. Both calls happen synchronously on the click path, so they should return the same value. I'm keeping the check as "> -1" to mirror the existing style. A test should fire a click while the adapter position is -1 and verify that the listener is not called and nothing throws. A second test should confirm that a normal click still passes the item at that position to the listener.